The Banner class tracks whether its ad is currently visible in a field named `IsShowBannering`. That name is ungrammatical and confusing to read. It should be renamed to say plainly that the banner is showing, with no change in how showing or hiding works.

Banner keeps a private boolean, `IsShowBannering`, that records whether the AdView is visible. `ShowBanner` returns true early when the flag is set. When the ad is loaded, `ShowBanner` sets the AdView background to black, makes it visible and sets the flag. The hide path sets the AdView to INVISIBLE and clears the flag when `IsLoaded` is true. The awkward name makes it unclear what the flag means. I'm renaming it to `IsBannerShowing`, which reads as a state and matches the existing `IsLoaded` style. Because the field is private, the rename stays inside this class.

This is a pure rename. Every read and write must change together: the early-return check, the assignment to true in `ShowBanner`, and the assignment to false in the hide method. If one is missed, the class won't compile, which makes a miss easy to catch. The behaviour checks I'd pin down stay the same as before. Calling `ShowBanner` twice still returns true without re-touching the view. Hiding and then showing again makes the view visible once more.